The address helper in app.auth now goes by a different name, so the callers still using the old one no longer match it. The tip review screen's fallback name for an unnamed retail stop should keep showing that stop's formatted address, with no change in behaviour.

In TipReviewFragment, each retail location (where isFlagEnabled(location.details.isRetail) holds) becomes a ModelRetailReviewHolder. Its display name is location.name, or the output of fullAddress(location) when the name is empty. The app.auth helper is now exposed as formatAddress, so this import and call site need to follow. JobRequestListAdapter's address line uses the same helper and gets the same update. I'm not adding a local alias or wrapper. That would leave two names for one function, and the old name would probably linger.

This is a rename only, so the empty-name check through TextUtils.isEmpty stays as it is. Retail stops with a name still show it unchanged. Before finishing I should search the project for any other fullAddress imports and make sure none are left. A test should confirm that an unnamed retail stop still gets the formatted address and a named one keeps its name.